The composable lambda constants on FileBrowserLambdas use a "sharedLambdaN" naming scheme. The "shared" prefix says nothing useful, and the names should be shortened to plain "lambdaN". Every reference across the UI code needs to follow so it keeps compiling and behaving the same.

In IconSlotContent, the kind field picks which content lambda gets passed. Kind 0 uses PanelLambdas.secondLambda, kind 1 uses firstLambda, and any other value uses FileBrowserLambdas.sharedLambda3. That last lambda goes into b0.j1_2.n together with the icon function. The class doc comment names the same field. Once the constants on FileBrowserLambdas become lambdaN, both the call site and the comment have to say lambda3. Otherwise the build breaks and the comment points at nothing. Only the reference changes. The icon, the null and false arguments, and the 805306368 and 510 flags stay exactly as they are.

The same rename reaches ComposeContent, SettingsPageContent, ModelPickerContent and PanelContent, and probably other callers too. I'll search the project for any leftover "sharedLambda" after the edit. I considered keeping the old names as aliases, but that would just leave two names for the same object, so I'm renaming them outright. Nothing changes at runtime. A successful compile is the main check, and a UI test that renders the default-kind icon slot would confirm it still shows the same content.